Several app screens have no way to reach their backend endpoints through the shared request helper class, so each one either fails or has to build raw calls by hand. These are the anonymous chat scene list, the area-code list for login, diamond-to-pearl exchange, the diamond detail ledger, group member and group join-request lists, meet evaluation, redeem codes, real-name verification, and the paged wish wall list. We want each of these available as a typed call next to the existing ones, with results parsed into the right beans. That keeps the screens consistent with the rest of the API layer and lets them ship.

The request helper already has a fixed pattern for each endpoint. A static method builds parameters with params(...), or wraps them in body(...) for POST. It calls a method on api() with an ApiConstant key and hands the result to send(...) along with a ResponseListener. Endpoints that only report success or failure go through api().getJson and pass Object.class. Endpoints that return structured data call a dedicated method on the service interface and pass null as the type, so the parsing probably follows the retrofit method's declared return type. The features listed have no entry here, so their screens have nothing to call.

I'll follow that split for each new call rather than route everything through getJson with a class token. The action-style calls return nothing useful to the caller: diamond-to-pearl with an amount, meet evaluation with room_id and star, redeem with a code, and user verification with real_name and id_card. Those use getJson with Object.class and a wildcard listener, like getAnonymousSendExchange and getCouplingUpdate already do. The data-returning calls get listeners typed with lower-bounded wildcards, matching existing methods such as getAuditUserInfo. Those are the anonymous scene list (a List of AnonymousChatSceneBean), the area codes (AreaCodeBean), the diamond ledger by page (MIngXIBean), group members and group requests by group_id, and the wish list by page (an ArrayList of WishWallBean). A generic List type could not be passed as a class token anyway, which is a further reason these go through dedicated interface methods.

The wish list is a POST. It sits next to postWishCreate and uses body(params("page", page)) the same way. All the other new calls are query-style gets. Page, amount and star are taken as String, matching how the callers probably hold them from text fields or adapters. The bean imports go in with the others. AreaCodeBean lives under the login business package rather than the common bean package, so its import path differs.

Other files have to change with this. ApiConstant needs every referenced key. The retrofit interface needs getAnonymousSceneList, getAreaCodeList, getFinancediamondDetailList, getGroupAllMember, getGroupChatReq and postWishList with return types that match these beans. Both still need a look to make sure the names and signatures line up. Some beans elsewhere are also being retyped. In IMbean, from_user_id and first_room_id become strings. In RoomImMessageBean, the red/blue top entries now carry string user_id and score, and the user-PK sides become lists of thumbnail objects instead of plain strings. Callers of those getters that compare ints or treat the lists as strings will need updating. The gift video listener gains an onVideoError callback, so every implementer of that listener has to add it, and VideoGiftView already leaves it as a no-op.

On edge cases, params() with no arguments has to produce a valid empty map for the two parameterless gets, the same as other no-argument calls probably rely on. The empty-string and null cases for page or group_id are passed straight through. Validation belongs on the calling screen, not here.

A test should pin down a few things for each new method. It should hit the intended ApiConstant path with exactly the named parameter keys, as a query for the gets and as a body for postWishList. It should deliver a parsed bean, or a list of beans, to the listener. For the getJson calls, it should confirm a plain success reaches the listener without needing a typed payload.